The AppsFlyer bridge class mixes styles in a way that makes it hard to read and hard to filter in logs. The deep-link callbacks log under a hard-coded "AppsFlyerTag" string, while the rest of the class logs under its shared TAG, so one feature's output is split across two tags. The invite-link listener uses one-letter names (`s`, `i`) and a leftover `context` alias. `ParamsToMap` keeps a temporary it needs only once. I want this tidied so the deep-link logs share the class tag, with no change to what is stored, sent or called back.

Right now `ParamsToMap` splits the params string on "|", stores `countTokens()` in `tokensCount`, and halves it into `itemsCount`. The deep-link listener logs its FOUND, NOT_FOUND, ERROR and "not deferred" messages with a literal "AppsFlyerTag". Other lines in the same method, like the `LogEx.LogD(TAG, "[AppsFlyer][Invites]" ...)` call, already use `TAG`. In the invite-link `ResponseListener`, `onResponse(String s)` and `onResponseError(String s)` take the link and the error text under the same meaningless name. The share intent is called `i`. The activity is copied into `final Context context` only to be null-checked.

None of this is a bug in the logic. The trouble is that anyone filtering logcat by the class tag misses the deep-link decisions, and the listener bodies take effort to read. The fix is to use `TAG` everywhere and give names that say what things are: `link`, `error`, `shareIntent`. I check `activity` directly, since the `context` alias is never used apart from that check. I fold the token count into the `itemsCount` line. I also drop the trailing `//inivite` note on the `deep_link_value` parameter, because it repeats the value with a typo.

I could have added a second constant for the deep-link tag to keep the old string. That keeps the split this cleanup is meant to remove, so I'm not doing it. One consequence does need a look: if `TAG` is not "AppsFlyerTag", those messages change tag. Any dashboards or grep scripts keyed to the old literal will probably need updating. The null check on `activity` behaves the same as on the `context` alias, because the alias was the same reference.

The behaviour has to stay exactly the same. `itemsCount` is still the token count divided by two, with integer division. So an odd trailing token is still left unread, and an empty string still gives an empty map. The `deep_link_value` stays "invite", which the comment says the receiving side compares against. `OnGenerateLinkCallbackSafe(mailboxId)` still fires before the chooser is built. The share-result callbacks keep passing "" as the mailbox id. That oddity is a separate concern and is not touched here. `onResponseError` still reports `ShareResult.LinkGeneratorError.ordinal()`.

The Facebook bridge gets the same treatment in the same pass. `str` becomes `eventName`, the dialog parameters get clearer names, and the `AndroidFBSession` temporary goes. The explicit `(double)` casts on `value` go too, since the float widens to double at the `logEvent` call anyway. Renaming Java parameters does not change their position or type, so a native bridge that calls these methods by signature should be unaffected. That is worth confirming on both classes.

Tests should check that the behaviour is unchanged. `ParamsToMap` should give the same map for even, odd and empty inputs. The share intent should carry the generated link as `EXTRA_TEXT` and `aText` as `EXTRA_SUBJECT`. The callback order and the arguments to `OnShareLinkCallbackSafe` should match what they were before. A quick logcat check should show the FOUND, NOT_FOUND, ERROR and not-deferred deep-link messages under `TAG`.